The code declares state holders as the project's own ComposeDataState type, while the values really come from Compose's mutableStateOf. Fields, parameters and casts should use Compose's real MutableState type instead, so the types match what is actually stored and read.

DragBoundsClamp keeps its rectangle in a boundsState field typed as ComposeDataState, and its constructor takes that type. Many other classes use the same type for fields, parameters and casts of remembered values. Those values are probably created by mutableStateOf, which returns Compose's MutableState. The project-specific interface is a second name for the same thing, and casts to it only hold if every instance also implements it. I want one type across the codebase, so I am switching to androidx.compose.runtime.MutableState rather than keeping the wrapper. The drag logic itself stays as it is.

This has to be done in every file at the same time, because callers pass the same objects into DragBoundsClamp and into other classes such as ContextualState and IndexVisibilityNotifier. ContextualState now implements MutableState directly. I still need to check that no remaining code depends on ComposeDataState, and then decide whether to delete that interface. A test should build a DragBoundsClamp with a real mutableStateOf value, apply a drag, and confirm that boundsState reflects the clamped corner.